Two fragment classes in the welmerix package are named in a way that does not match the screens they show: the job-plan detail screen and the numbered job list screen. This makes the navigation code confusing to read. Rename both classes to fitting names, and update every reference to them (casts, factory calls, back-stack names, helper classes) so that navigation keeps working exactly as it does now.

Today ClickActionHandler's action 8 casts its host to JobPlanDetailFragment before it opens ComplainPhotosFragment. The site-details branch builds WelmeRixFragment5 through newInstance(arrayListOf()). It uses WelmeRixFragment5::class.java.name as the fragment name and pops the back stack from the entry at index 1 inclusive. Many helper classes hold a typed reference to one of these two fragments: the action handler, the dropdown callbacks, the response handlers, the listeners, the permission callback and the location poll task. So this is a rename across the whole project, not a local fix. I could keep the old names as typealiases, but that would leave two names for each screen and defeat the purpose. I will rename the classes and update every use, and fix the comment in the pop-back-stack block so it names the list screen correctly.

The behaviour has to stay the same. The pop still starts at getBackStackEntryAt(1), which throws if the stack holds fewer than two entries, as it did before. The literal tag "WelmeRixFragment" passed to replaceFragment and n stays as it is. The class-name strings used as back-stack names will change, so any code that looks up an entry by the old name string still needs a check. A test should confirm three things: action 8 works when the host is the detail screen, the site-details path lands on the list screen with one entry left beneath it, and the child screens opened from the list still pop back to it.